The internal insets implementation class has methods with getter-style names, such as getInsets, getStableInsets and getInsetsIgnoringVisibility. Each one really hands back a WindowInsetsCompat with part of the insets consumed: the display cutout, the stable insets or the system window insets. Because the names read like plain getters, they are easy to misuse and hard to match against the public WindowInsetsCompat operations they back. The methods should be named for the consume step each one performs. The back-reference field should also say it points at the owning compat object. Behaviour must stay exactly the same.

WindowInsetsCompatImpl keeps a reference to its owning WindowInsetsCompat in a field called insets. It has three methods, getInsets, getStableInsets and getInsetsIgnoringVisibility, and in this base class each one just returns that reference. The static CONSUMED instance is built by picking Api30InsetsBuilder on R and above, otherwise DefaultInsetsBuilder, then calling build and chaining through impl on all three methods. Read that way, the chain looks like a string of getters, yet its job is to strip every kind of inset. The names hide the intent. They also invite callers to treat the result as a value rather than as a new, consumed insets object.

I'm renaming the three methods after the consume operation each stands for: consumeDisplayCutout, consumeStableInsets and consumeSystemWindowInsets, in that order. That keeps the CONSUMED chain in the same sequence. I'm renaming the field to host, because it is the object this impl belongs to, not a set of insets. I could add new names and keep the old ones as deprecated forwarders, but that leaves two spellings for the same hook, and subclasses could override the wrong one. A clean rename is simpler. In equals, the local cast variable becomes other; that is cosmetic, and the comparison logic stays as it is.

The main risk is that nothing forces overrides to follow the rename. Any impl subclasses, probably including the ones the builders produce, still need a look. If one keeps an old method name, it becomes an unrelated method. The base version would then quietly return host unchanged, and CONSUMED might no longer be consumed at all. Every override needs renaming, ideally with @Override so the compiler catches misses. WindowInsetsCompat and any other callers of impl.getInsets and the rest probably need updating in the same step, along with anything that reads the insets field directly.

A test should check that CONSUMED reports isConsumed on both the R-and-above path and the older path. It should also check that each base-class consume method returns the very same host instance. Finally, equals should still treat two impls with matching consumed state, roundness, system window insets, tappable element insets and display cutout as equal.